When a hot-follow item has zero works and zero fans, refreshing its fans description leaves the old text in place. If the model is reused or its counts drop to zero, the UI shows out-of-date counts. In that case the description should be blank.

Right now refFansDesc sets fansDesc in three branches: both contCount and fanCount positive, only contCount positive, or only fanCount positive. When both are 0 (or negative), no branch runs, so fansDesc keeps whatever it held before. The javadoc even states this. If the model is recycled or refreshed after the counts reach zero, the user sees old "作品"/"粉丝" text that no longer matches the data.

The simplest fix is a final else that sets fansDesc to an empty string, and a javadoc update to say so. I could instead clear fansDesc before the branches run, but an explicit else keeps each outcome in one place. I use "" rather than null because callers probably set the text straight into a view. That is worth a quick check, along with whether any caller hides the view when the text is empty. A test should set both counts to 0 after a nonzero state and assert fansDesc is empty. It should also confirm the three existing branches still give the same strings.